When a user votes on a requested image, the vote result is applied to whichever item sits at the saved position when the request returns. If the list is refreshed or reordered in the meantime, the wrong item gets updated, or the lookup fails outright. The result should always land on the item that was voted on.

Right now the vote click handler posts to data.top with HttpEx.postAsync and passes position and the clicked view as extra params. In onComplete I read params[0] as the position and fetch the item again with listData.get(position). The post is asynchronous, so listData can change before the callback runs: a reload, a page append, or a cleared list. The index can then point at a different Api2RequestImage, or past the end of the list and throw. Capturing the item at click time and handing it back through the params avoids both problems.

I'll add data as a third param and read it back in onComplete as params[2]. I keep position because onComplete still reads params[0], and I keep the comment in step with the new param order. Other paths that call onComplete with fewer params would probably break, so I need to check that this listener is only used by this post. A test should refresh listData while a vote is pending and check that the original item gets updated.